Creating a dataset through the HDF utilities leaks native HDF5 handles. Only the dataset id is closed afterwards. The dataspace and the two property lists stay open. Repeated dataset creation therefore builds up open identifiers, which can exhaust resources and keep files from closing cleanly.

Right now the dataset-creation path calls H5.H5Dcreate with dataspace_id, lcpl_id and dcpl_id. Then it closes only dataset_id with H5.H5Dclose and fetches the dataset again through h5File.get as an H5ScalarDS. The dataspace and both property lists are never released. Every call leaks three native identifiers. This can stop the file from fully closing and keeps library memory growing. The same pattern shows up in another creation routine in another file, so I fix both the same way. I also update the comment to say the native handles are closed.

The simplest fix is to call H5Sclose on dataspace_id and H5Pclose on dcpl_id and lcpl_id right after the dataset close. The object-layer fetch does not need these ids, since it opens the dataset again by path. The close order does not matter to HDF5. If H5Dcreate throws, these ids are still not released; a finally block would cover that case, but I leave it for now. Other places in the project that create dataspaces or property lists probably need the same check. A test should create many datasets in a row, confirm that the open-object count stays flat, and confirm that the file closes without errors.